The study screens carry redundant casts that the IDE and lint keep flagging. Nearly every findViewById result is cast to its target type, the ad view and content root are cast before being handed to helpers, and a text size that is already a float is cast to float. Imports such as ViewGroup and AdView now exist only to serve those casts. I'd like these activities cleaned up so they compile without redundant-cast and unused-import warnings and real warnings stand out. Behaviour must not change: the same views are bound, ads load, fonts apply, and text sizes come out the same.

Right now `bindViews` in `BasicStudyWritingActivity` casts every lookup it assigns to a field explicitly, such as `(ImageButton)findViewById(R.id.btnBSLeft)` and `(BasicStudySurfaceBoard)findViewById(R.id.imgBSCanvas)`. `loadAd` casts to `AdView` before calling `AdManager.getInstance().initBannerAd`, and `applyTypeface` casts the content root to `ViewGroup` before passing it to `AppConfig.applyTypeface`. `computeTextSizes` wraps `meaningButton.getTextSize()` in a `(float)` cast, but that method already returns a float, so the cast does nothing.

These casts come from code written against the old `findViewById` that returned a plain `View`. The generic form, `<T extends View> T findViewById(int)`, lets the compiler infer `T` from whatever the result is assigned to or passed into. The project uses androidx, so it probably builds against an SDK that has the generic signature. I'll confirm compileSdk anyway, because without it nothing here compiles. Once the casts go, the `ViewGroup` and `AdView` imports in this file have no users, so they go too.

I'm just dropping the casts rather than moving to view binding or suppressing the warnings. View binding would touch layouts, the build configuration and every field, which is far more than a warning cleanup needs. `@SuppressWarnings` would hide the noise and leave the casts in place. Removing the casts keeps each field's declared type as the single source of truth and changes no logic.

Two cases need care. When the result is passed as an argument, as with `initBannerAd(findViewById(...))` and `applyTypeface(face, findViewById(android.R.id.content))`, inference uses the parameter type. That only works if those methods aren't overloaded in ways that make `T` ambiguous. I still need to look at `AdManager.initBannerAd` and `AppConfig.applyTypeface` to confirm each has one matching signature taking `AdView` and `ViewGroup`. Runtime behaviour on a type mismatch stays the same: the compiler inserts the same checked cast, so a wrong layout type still fails with a ClassCastException at the same point. For the text size, `getTextSize()` divided by `scaledDensity` is float arithmetic with or without the cast, so `baseTextSize` and `smallTextSize` come out identical.

The same pattern repeats across the other study activities: `StudyBlinkActivity`, `StudyIdiomActivity`, `StudyRadicalActivity` and probably more. I'll apply the same cleanup to each. Imports come out only where the cast was the last user. `StudyBlinkActivity`, for example, still declares a local `AdView adBar`, so its `AdView` import stays and only `ViewGroup` goes. I'll check every file's imports on its own rather than assume. The comment about `currentIndex` needing `initData` first, and the counter string built from `AppConfig.levelSize`, aren't touched.

Verification is mainly that the project compiles cleanly and the redundant-cast and unused-import warnings for these files are gone. On a device or emulator, each study screen should still inflate and bind without a ClassCastException. The banner ad should still load through `AdManager`. NotoSansRegular should still apply to the content root. In the writing screen, the meaning button's base and small text sizes should look the same as before. An instrumented test that launches each activity and checks the bound fields aren't null would pin down the binding.